Request classes are used through `sendRequest()` and `cancelRequest()`, and callers across the app repeat "request" in the name. The request API is being renamed to `execute()` and `cancel()`. Every caller, this booking activity included, needs to use the new names so the project keeps compiling and behaves the same.

This activity holds two request objects, `brandListRequest` (a `BankListRequest`) and `yuYueRequest`. The brand list is sent with `sendRequest()` after the object is created lazily. The booking request is filled from the name, phone and remark fields and then sent with `sendRequest()`. In `onDestroy` each non-null request gets `cancelRequest()` and its field is set to null. The request API now exposes these operations as `execute()` and `cancel()`, so the old calls here will not compile against it.

The fix is a plain rename at each call site. The lazy creation, the null checks, the nulling of fields and the dialog cleanup all stay as they are. Other activities and popups get the same rename. The request base class and any remaining callers still need a look to confirm that nothing else uses the old names. A test should check that the brand list and booking calls still go out once, and that destroying the activity cancels both pending requests.